The schedule value types (ScheduleActiveEntry, and with it WeekTime and ScheduleLevel) no longer expose their data as public fields; it is read through accessor methods instead. The heating circuit model still reads the entry's end time and level straight off the fields, so it no longer builds against the updated types. It needs to read them the new way, with no change in behaviour. The heating circuit's reported end time and active temperature level must come out exactly as they do today.

The heating circuit reads a schedule entry's fields directly in three places. The end-time logic returns `period.until` for the holiday-at-home program and `entry.until` for manual mode. Otherwise it takes `until` and `level` from the current entry, then checks whether the schedule level matches the level implied by the operating mode. The active-level lookup reads `findCurrentSchedulePeriod().level`, and its fallback reads `entry.level` from the schedule feature's current entry. Now that the entry exposes its data through accessors, each of these reads has to move to `getUntil()` and `getLevel()`.

I could keep public fields next to the accessors so that only some callers move. That would leave two ways to reach the same data, so I move every caller to the accessors instead. The same migration is needed elsewhere. The DHW model reads the active entry's level. The ventilation feature reads the level and also `until.time`, which becomes `getUntil().getTime()`. The adapter's empty level goes through `ScheduleLevel.getEMPTY()`. The rest of the project still needs a search for any remaining direct field reads.

The control flow stays the same. The null checks on the period and on the entry remain, and so does the double call to `findCurrentSchedulePeriod()` in the active-level branch. Results should only stay identical if the accessors just return the stored values, which is probably the case but still needs a look. A test should pin down three things: the end time for holiday-at-home and manual mode, the end time when the schedule level matches the mode level and when it does not, and the active level found through both the period and the current-entry paths.